After a user confirms an email change, the session picks up the new address from the server, but the Me tab keeps showing the old one. Me should show the confirmed address once it is opened again. A test should prove this, not just check the session.

Right now, when `emailChangedTo` is pending, `getUserInfo` in `TiimoSessionManager` fetches fresh info, caches it, sets `preferenceWrapper.email`, and clears the flag. Me reads its address from the user data source, though, and nothing writes there, so the profile keeps the old email. The fix is to call `updateMailAddress` on the user data source with the email the server returned, in the same success branch, before the flag is cleared. The manager gets its encrypted preferences through `SessionManagerEntryPoint`, so I add `userDataSource()` to that entry point and keep `context` as a field. That is simpler than adding a constructor parameter. Every test application that implements the entry point then has to provide it. Two can return their existing `userData`. The session test application builds one from `UserDataSourceModule`.

For the test, `MeTab` only knows how to log in and then check for "ada@example.org". I split out the relaunch-and-open-Me part so it takes the expected email. `MeChangeEmailTest` then restarts and waits for Me's profile state to show "ada.new@example.org".